Several UI tests each carry their own copy of the steps for reaching a tab of Main and finding the page it shows. RoomHistoryTest, for example, taps the messages tab, scans the fragments for a visible MessageFragment, then clicks the avatar to open Me. ConversationListTest and GameChestTest also tap tabs by hand. These copies drift apart, and a small layout change breaks each one separately. Tests should reach Main's tabs and the Me screen through one shared path.

In RoomHistoryTest I look up the MyRadioGroup, tap child 3, and poll the top-level fragments for a MessageFragment that is added and not hidden. I hold its view in an AtomicReference, click iv_avatar on that view, and then await MeActivity. There is already a Screens.me helper that is meant to do exactly this. That helper waits on main.findViewById(R.id.iv_avatar) being shown, though, which is less precise than scoping the click to the messages page. The Hub helper also has its own tab and page pair that searches child fragment managers.

I'll move Hub's tab and page into the social Screens and make them public. The fragment search then recurses through child managers and skips fragments that are not added, are hidden, or have no view. I'll make the room Screens.me click the avatar inside the view returned for MessageFragment. RoomHistoryTest then reduces to a single Screens.me call, and its unused imports go. ConversationListTest drops its private messagePage, and GameChestTest uses the plain tab call. What should stay pinned down is that RoomHistoryTest still reaches Me with "1" in textViewFour. The Hub callers probably need updating to the moved helpers; I still need to look at those.